The story playback screens and their helpers call the player, its listener and its state type through short, meaningless names. A call like the one that pauses or reports the current index tells a reader nothing, so every call site leans on comments to explain it. That makes the preview screen, the story and welcome fragments, the text watcher and the summary screen hard to review and easy to get wrong. I want these call sites to read as what they do: start, pause, stop, reset, set stories, set the listener, get the index. Playback behaviour must stay exactly as it is.

Right now PreviewStudioActivity implements yr1 and holds a nullable vs1. In onCreate it builds the player around the content view. If storyList is empty it shows noItemTxt and hides the timer and control panel without starting anything. Otherwise it calls m with the list, n with itself and j to begin. onDestroy calls h. onFinish calls p and rebinds the play button to j. onSate switches over sc1: Playing shows the pause icon and binds i, Paused shows the hold icon with an empty listener, Stopped shows the play icon and binds j. Playing also reads f() as a zero-based index into storyList to fill indexTxt and the timer.

None of these names say anything. The comments only half help: one has to explain that f() is an index, and another that h() must tolerate a second call. The fix is to call the player API by names that carry meaning: StoryPlayer, StoryListener and PlayState, with setStories, setListener, next, pause, stop, reset and getIndex. The same code then documents itself, and the comments that talk about the method name become readable.

I could keep the opaque names and wrap them in a local adapter class with readable methods. That adds a layer every screen has to go through, and the cryptic names stay underneath for the next person to trip over. Switching every caller to the readable names directly is simpler and leaves nothing behind. One name I leave alone is onSate. It is the listener callback, and the override has to match the listener's declaration, so renaming it here would break the override.

The behaviour has to stay identical, including the odd parts. With an empty list the player is still constructed but never started. With autoPlayIsActive false, every Playing state immediately gets the same pause call the button makes. The index is still shown plus one, so 0 of 5 reads "1/5". The timer still drops the fraction through toInt. The Paused branch keeps its empty click listener, and the else branch in the when stays. onFinish still resets and then rebinds the button to start again, matching the Stopped state.

The same mapping has to go into every other caller. StoryFragment implements the listener and holds a lateinit player. WelcomeFragment uses an anonymous listener and calls stop in both onDestroyView and onDestroy, so the comment about tolerating a second call should name stop. StoryTextWatcher formats a duration computed from the text, and SummaryFragment turns a history value into a level. Those two use other unclear helpers that also get readable names, though dv1 in SummaryFragment keeps its name. The fragments also switch from calling isNight() to reading isNight as a property. That probably depends on a matching change in SessionFragment, which still needs a look, along with any other caller of the old names.

Mostly the compiler checks this, but a test should pin the screen's behaviour. An empty list should show the no-items text and hide the controls. A non-empty list should show the pause icon on Playing and the correct "n/size" text. Playing with autoplay off should end up paused. Stopped and onFinish should both leave the button starting playback again. Calling stop twice should not throw.